Deleting a system certificate can fail with a null pointer error when the private-key export returns nothing. Failures there, and failures creating a signature, are logged and then ignored, so the editor carries on as if it succeeded. Failures should stop the operation.

In the certificate delete branch, an export that returns null is deliberately tolerated: the comment says earlier exported bytes stay in place. But the `temp` string is built from `output` outside that null check, so a null export throws a NullPointerException. The surrounding catch then logs "Attempt to delete System Certificate failed" and swallows it, and the flow continues. I move the `temp` construction inside the null check. I also rethrow from the catch after logging, so callers see the failure instead of assuming the delete worked. Java's precise rethrow may keep `throw e` legal, but the enclosing method's declared exceptions still need a look.

The signature path has the same pattern. When `Util.createSignature` raises UnrecoverableKeyException, the code prints the stack trace and goes on to encode a probably-null `sig`. I wrap the exception in an IllegalStateException with the cause attached, so the failure surfaces where it happens. Tests should check three things: a null export no longer throws a NullPointerException, a failing delete propagates after it is logged, and an unrecoverable key raises IllegalStateException with the original cause.